Our theme's color palette uses numbered names such as color2, color7, color10, color13 and colorWhite. At the call site you cannot tell what any of them looks like. That makes the calendar, time picker, toolbar and card code hard to read and review, and easy to get wrong when someone picks a color. We want the palette entries renamed to descriptive names that say what the color is, for example white, charcoal, graphite, offWhite and mediumGray. Every component should keep exactly the same appearance. This is a readability rename only, with no visual change.

Today the calendar day composables pull colors from the theme by number. A single selected day and the start and end edges of a period draw colorWhite text over a color13 fill. The body cells of a period use color2 text over color10, either as a flat fill or as a horizontal gradient that fades between color10 at zero alpha and full color10. Simple days use color2 when enabled and color7 when disabled, on a colorWhite background. Even the comment above the single-day case has to say "color13", which tells the reader nothing about the actual shade.

The root problem is the palette's naming. I could add comments at each call site, or define local aliases in this file. That would only patch one file, while the same numbered names appear in the time picker, toolbar, date formatter, month container, tooltip and card. The clean fix is to rename the entries in the theme color class itself and update every reference. The mapping has to stay consistent across the project: colorWhite becomes white, color13 becomes charcoal, color2 becomes graphite, color10 becomes offWhite, color7 becomes mediumGray. The card also needs color5 as steelGray, color9 as paleGray, color11 as snow, color21 as lightMint and color22 as paleMint. unselectedTextColor already has a meaningful name, so I leave it alone.

Within this file the rename is mechanical. The gradient cells keep their `copy(alpha = 0f)` on the renamed offWhite, so the fade direction for Left and Right is unchanged. The shapes stay the same: shape8 for single days, and squared end or start corners for the edges. The text styles textAccent and textRegular stay as they are. The underline logic for simple days is untouched. The comment that mentions color13 will be stale after the rename. It should probably say charcoal, and I need to take a look at it.

Other places need updating too: the theme definition where the names are declared, any light or dark palette instances, previews, and any other module that reads these properties. The compiler will catch missed references, since the old names stop existing. The real risk is mapping a number to the wrong new name, for example confusing color7 with color9. So every new name must resolve to the same underlying Color value as the old one.

For testing, the useful check is that the renamed properties hold the same ARGB values as before. A small unit test on the palette instance, asserting each named color's value, pins this down. Screenshot tests of the calendar day states would also help: single selection, period edges, period body gradients, and enabled and disabled simple days. They should come out pixel-identical before and after the rename.